When the splash ad is showing its countdown and the user leaves the app (home button, another app on top) and then comes back, the countdown never resumes. The screen stays stuck on the ad with a frozen number and never moves on to the home screen unless the user taps the timer. The countdown should pick up from where it stopped and then go to home as usual.

Right now the ad branch in `SplashActivity` creates a `TimerCountDownUtils` inline. It passes `it.animation.duration` as the total, ticks every 1000, updates `dataBinding.time` with the seconds left, and calls `navigateToHome()` when it finishes. `onStop` cancels `countDownTimer`, which is right because we don't want to navigate while in the background. But nothing ever starts the timer again, so after `onRestart` the activity just sits there. The last value the timer reported is also discarded, so there is nothing to resume from.

I'll move the timer creation into a small helper and keep a field holding the remaining amount. The field starts at the ad duration, and each tick overwrites it, so the first start and any restart go through the same path. In `onRestart` I restart only if `countDownTimer` is non-null, which means only when the ad branch actually ran. The other branch should not suddenly start a countdown. I'm using `onRestart` rather than `onStart` so the first launch doesn't start twice. The field and the value `runTimer` takes as its total have to use the same unit. The initial value and the per-tick update need to agree on that, and this still needs a check. The timer-tap listener still cancels and navigates. I should also see whether `navigateToHome` finishes the activity, because if it doesn't, a restart after the timer has completed could start it again. A test should background the activity mid-countdown and return, then assert that the label carries on from roughly the same value rather than from the full duration or from zero, and that navigation to home happens once.